The store-config list adapter passes each store to its row layout through a binding variable id named `BR.x`, which tells a reader nothing. The sibling store-list fragments use the same cryptic ids. The rows should bind through a meaningful variable name so the code is readable and stays consistent with the layouts.

In `createAdapter`, `ItemStoreConfigFragment` hands `BR.x` to `QuickBindingAdapter` as the item variable id. `bindItem` then sets the same `BR.x` again on the holder's binding with `items[position]` before wiring the `goodsOnShelf` click listener. The id is unclear and says nothing about the `OfflineStoreDTO` it carries. The related store filter and store config fragments use `BR.x` the same way, and also `BR.n` and `BR.k` for selected and checked flags. I'm renaming the item id to `BR.offlineStore` in both places in this adapter. The constructor argument and the explicit `setVariable` call have to stay in step. If only one changes, the row gets bound under two different ids and one of them probably matches no layout variable.

BR ids are generated from the layout variables, so `item_sdk_wsc_goods_store_config_item` probably needs its variable to be named `offlineStore`, and that still needs checking. The sibling fragments get matching renames: `BR.offlineStore`, `BR.selected` and `BR.checked`. A build should confirm that the ids resolve. A quick UI check should confirm that each store row still shows its name and on-shelf state.